The ApiUrls helper offers several names for the same operation. url duplicates buildUrl. baseParams, buildParams and signPath all just return getParams. getMapParams, queryParams and buildSignedParams all forward to signGetParams, and bodyParams forwards to signPostParams. Callers mix these names freely, so readers take the names to mean different behaviour when they do not. The helper should offer one name per operation, and every caller should use that name, with request behaviour left exactly as it is.

Each of these aliases is a one-line forward with a javadoc that says "The same as" its target. url calls buildUrl, the three no-field variants call getParams, the three map variants call signGetParams, and bodyParams calls signPostParams. Nothing else is added along the way, so sharing a call site between them is only a spelling choice. It still misleads readers. The UniverseWaitingPresenter comment contrasts buildParams with the buildSignedParams used by init as if the difference mattered, and TwinuniApi's comment names getMapParams. I keep buildUrl, getParams, signGetParams and signPostParams because the aliases point at them and their names say what they do. I delete the rest outright instead of marking them deprecated, because every caller can be updated now.

The callers to update are CreatePhotoPresenter, ChooseStylePresenter, ChooseRoleTypePresenter, UpgradeRechargePresenter, Welcome2Presenter, SplashPresenter, UniverseWaitingPresenter, TwinuniApi and EventReporter. Each swaps in the canonical name, and the two comments that name the old aliases get reworded. getUrl is a separate method, and calls to it stay as they are. Each swap is one-to-one and goes to the same target the alias already used, so the URLs, field maps and signed token_, timestamp_ and sign_ values do not change. The build is the main check: if any alias is still called anywhere, compilation fails. After that, a test comparing the output of getParams(path) with signGetParams on an empty map for the same path would confirm that the forward is still the same.